The feed code and the rest of the app don't agree on which result, feed and category types to use. Several parallel sets of success/error/empty result types exist across packages, so repositories and view models can't share outcomes cleanly. The feed repository should use the same shared result types and domain names as the rest of the app, with its behaviour unchanged.

Right now this repository imports CoroutineResult, EmptyResult, ErrorResult, Success and Unauthorized from app.result. It takes its feed type from app.domain.Feed and resolves category names with Category.find. Other repositories and view models each pull the same-named concepts from their own packages: api, result, app.sync or app.api.error. That is the root of the mismatch. I'm moving this file onto the app.api set: EmptyResult, ErrorResult, Success and Unauthorized directly, and SyncResult aliased as CoroutineResult. The feed type comes from app.domain.HomeFeed aliased as Feed. Aliasing keeps the body of loadFeed and the result handling textually the same instead of renaming every use. ApiError and ErrorMapper stay on app.result here; whether that pairing with app.api's ErrorResult still type-checks needs a look.

One edge case: some other files alias Unauthorized, not SyncResult, as CoroutineResult. So any branch here that compares against CoroutineResult as a singleton would change meaning, and I need to check every use of it in this file. Category lookup moves to Category.fromName, matching AddEditViewModel. A test should pin loadFeed's section resolution: known names map to categories, and names that resolve to null are probably still dropped by mapNotNull.